Java observer classes, such as the loading-state observer for the online OTP screen, need to read this fragment's binding, router listener and main view model, and to set its resync flag. Today those members are private Kotlin properties, and the two state flags compile to getters and setters rather than fields. The observers cannot compile against them.

In OtpWhenOnlineFragment, `binding`, `listener`, `mainViewModel` and `resyncPending` are private. The `isActive` and `shouldCheckSession` flags are public, but Kotlin exposes them to Java only through accessors. The Java observer reads `fragment.isActive` directly and assigns `fragment.shouldCheckSession = false`. It also calls static helpers on OtpWhenOnlineFragment for the listener and the view model, and calls a static `setResyncPending` with the fragment passed in. So I annotate both flags with @JvmField, which gives Java plain fields. I add @JvmStatic companion functions that take the fragment and return or set the private member.

I could make the members public instead, as another fragment does with `binding`. The helpers keep the private surface narrow and match the pattern the sibling fragments use. Any other Java caller still needs a look. A compile check of the observers against this fragment is the main thing to pin down. A test should also confirm that `setResyncPending(fragment, false)` actually clears the fragment's flag.